The add-event navigation host no longer fits the reworked venue search and form screens. It still expects the old venue-search result, with its sparse venue list and a manual-venue flag, and the old event repository type. Picking a venue, or choosing to add it later, needs to reach the form again, and the graph needs to build with the current screens.

Right now the host imports its venue-search result from app.newevent.form and its repository from app.orwell. When results come back, it passes searchResult.sparseVenues and searchResult.addManualVenueClicked to navController.addSearchVenueResult. The new SearchVenueScreen in newevent.ui hands back a SearchVenueScreenResult that holds a single nullable venue and a setToUnknown flag. NewEventScreen now takes a TrackingSinks and an initialVenue of that result type. The new addSearchVenueResult takes the venue and the flag, stores a rebuilt result under "venueSearchResult" on the previous back-stack entry, and pops the back stack. So the host has to map searchResult.venue and searchResult.setToUnknown into it.

I'll switch the imports using aliases, VenueSearchResult for the screen result and EventRepository for TrackingSinks. That way the rest of the file, which uses those names, stays as it is. The names read a little oddly, but I'd rather not rename through the whole file here. The select-event callback becomes EventNoticeStateWriter(navController) in place of EventSelectionHandler. I still need to confirm that its constructor and its role match what onSelectEventClicked expects. A test should check two paths. Tapping a venue should leave a result on the form's entry with that venue and setToUnknown false. The "add later" path should set the flag to true. Both should pop back to the form.